The ZXing-based scanner fragment calls the snackbar and barcode-format APIs through short, unclear identifiers (Snackbar.a(...).c(), com.google.b.a_2) rather than the libraries' public names. This is hard to read and no longer matches the camera view it configures. It should use the standard Snackbar and ZXing BarcodeFormat API names, and scanning and snackbar behaviour should stay exactly the same.

Right now showSnackbar builds the snackbar with Snackbar.a(coordinatorLayout, messageId, duration) and displays it with .c(). The format setup fills a List<com.google.b.a_2>, adding QR_CODE when qrCodeEnabled and CODE_128 when barCodeEnabled, and then passes it to cameraView.setFormats. ZXingQRCameraView is moving to extend ZXingScannerView and to use BarcodeFormat in its own setupScanner. The list I build here therefore has to be a List<BarcodeFormat>, or setFormats will no longer accept it. That also makes the renaming a requirement and not just tidying. The sibling Google scanner fragment is switching to Snackbar.make(...).show() at the same time, so I'll do the same here.

I want the behaviour to stay exactly as it is. The conditions and the order of the formats stay the same, and the list is still empty when both flags are false, as the comment says. I'm only importing com.google.zxing.BarcodeFormat and calling make/show. A test should check which formats reach setFormats for each of the four flag combinations, including the empty case. It should also check that showSnackbar passes messageId and duration through unchanged.